When two sensors of the same type are added to a camera hub and their ids differ by a multiple of 100, they get the same alarm policy id. The second sensor then has no alarm policy of its own. Every added sensor needs its own policy so its alarms are pushed and recorded.

Today `AlarmPolicyBuilder.build` sets the policy id to `SENSOR_POLICY_ID_BASE + ioTType * 100 + ioTId % 100`. Only the last two decimal digits of the sensor id count, so sensors with ids 26 and 126 of type 3 map to the same id. The second policy probably replaces the first rather than sitting beside it. Any formula that packs type and id into a fixed range can collide this way. Instead I ask `NativeDevice.getInstance().getAlarmPolicyInfo(deviceId)` for the device's current policies and take one above the highest id. The floor stays `SENSOR_POLICY_ID_BASE`, so sensor policies still sit above the device's own default ids. A null list just yields the base. The class comment has to say the id is now the first free one above every policy the device holds.

One thing still needs a look: whether the list from `getAlarmPolicyInfo` reflects a policy saved a moment earlier. If it does not, two quick adds could still clash. The test should add a type-3 sensor with id 26, then another with hex id 7E (126), and assert the device record ends up with two alarm policies.